Several Robolectric job tests, including the online-device test, the SMS login test and the email password-reset test, each carry their own private copy of the same polling helper. The helper sleeps, advances the main looper, and asserts that a condition eventually holds. A template-edit test also has its own waiting code and its own phone-plus-SMS sign-in routine. Because these copies are duplicated, they can drift apart, and every new job test has to paste them again. I want all of these tests to rely on one shared way to wait for asynchronous UI and sign-in state, and one shared way to sign in, with no change to what each test checks.

Today OnlineDeviceJobTest defines a static waitFor that takes a BooleanSupplier. It loops at most 200 times while the condition is false. Each time round it sleeps 50 ms on the test thread and then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()). After the loop it asserts the condition. SmsLoginJobTest and ModifyPwdEmailJobTest hold a copy of that same helper. TemplateEditJobTest calls an await of its own and also has a package-visible signIn(phone) that drives LiteAccountActivity: it fills et_phone, clicks rl_btl, waits for the LiteSmsVerifyUI fragment, feeds the code from PassportEndpoints.codeSentTo through HeartbeatState.setCode, and waits for PassportSdk.isLoggedIn. Since signIn is package-visible, other tests may call it, which would tie them to the template test class.

The problem is maintenance, not behaviour. Every test pays the cost of pasting the helper, and any change to the timeout or idling step has to be made in several places. I want a single helper class in the shared test application package, com.iqiyi.snap.app, next to TestSnapApplication, which every test already names in its @Config. I'll call it TestSignIn. It will expose await(BooleanSupplier), returning a boolean, plus a bySms(phone) that holds the SMS sign-in flow now living in TemplateEditJobTest.

I am choosing to make await return a boolean and leave the assertion to each caller, written as assertTrue(TestSignIn.await(...)). A shared helper that asserts inside itself would also work. But a plain result lets a future caller poll for something optional, and it keeps the failure line inside the test that waited. The shared await should keep the current loop behaviour: the same 200 rounds and the same 50 ms sleep with a 50 ms looper idle. That way no test gets slower or flakier. The sleep matters because the local server answers on another thread. Idling the looper alone would not give it time to reply.

In this file, the online-device test swaps each waitFor call for an asserted TestSignIn.await. That covers the password-field wait, the logged-in wait, the wait for the device list, the wait for the detail page, and the final wait for one remaining item. The BooleanSupplier import goes, and TestSignIn is imported. The password login through psdk_change_left_tv stays inline, since bySms covers only the SMS path. SmsLoginJobTest and ModifyPwdEmailJobTest get the same swap. TemplateEditJobTest drops its signIn, its LiteAccountActivity, HeartbeatState and PassportSdk imports, and the Duration import, and it calls TestSignIn.bySms instead. I still need to look at whether its local await, and the Looper import it drops, are used anywhere else. I also need to check whether other tests, such as the media picker test it imports, call TemplateEditJobTest.signIn and so have to move over too.

One edge case: some conditions, like the final getCurrentPage().getClass() check, call methods on objects that may be null for a moment. The existing expressions already guard list(activity) against null, and I am carrying them over unchanged. A predicate that throws would end the wait early, so the helper must not swallow or change that.

Verification is simply that these job tests still pass with the same assertions. Online-device sign-out should still leave a single item in the list, SMS login should still finish the activity with the right phone, and exactly one reset mail should still reach the reset address. That shows the shared helper behaves like the copies it replaces.